The audio amplitude reported during camera recording is computed from the whole input buffer, including stale bytes past what the latest read filled. Leftover loud samples can therefore inflate the level meter. The amplitude should reflect only the samples actually read in that call.

In MultiRoleHolder's read path, when the format is 2 and at least 200 ns (by the `timestampNs` check) have passed since the last report, the recorder wraps `data` as a ShortBuffer and scans every remaining short for the peak. The scan ignores `size`, the count of bytes just read, so anything sitting further along in the buffer counts toward the peak. The fix I prefer is to cap the ShortBuffer at `size / 2` before the loop rather than copying or slicing the data. It keeps the scan allocation-free and leaves the 16-bit interpretation and the 16384 ≈ 0.5 scaling as they are. I also update the comment to say the scan covers only the bytes just read.

In CameraAudioTest, right after unmuting I set `size` to 2. Then I hand `next` an 8-byte buffer with 32767 at byte offset 4, beyond those 2 bytes. I assert that the logged amplitude is 0.5 within 1e-3, not the near-full-scale value the stale sample would give. That feed requests one more buffer, so the later `asks` expectations move from 3 to 4. This holds both after the final finished buffer and after the cancelled buffer is rejected.